The connectivity LiveData guards each debug log with a call to `Timber.treeCount()`. That form no longer compiles against the Timber version the project now uses, where the tree count is a property. The class needs to build again, and the logs must still be skipped when no tree is planted.

Right now `ConnectivityLiveData` checks `Timber.treeCount() > 0` in four places before logging: `onAvailable`, `onLost`, `onActive` and `onInactive`. The comment says the intent is to skip the log call entirely when no Timber tree is planted. Since the Timber upgrade, `treeCount` is probably exposed as a Kotlin property rather than a method, so the method-call form no longer resolves. The fix is to read `Timber.treeCount` as a property. Each condition stays `> 0`, so the behaviour is unchanged.

I could drop the guards altogether, because Timber is a no-op without trees. But they exist on purpose, so I keep them and change only the access form. Other call sites of `treeCount()` probably need the same edit, and the dependency bump goes in the build files. A test can plant and uproot a tree and check that logging happens only while a tree is present.